The plate fund lookup in the find screen's presenter says its first number is how many plates to ask for. That misleads callers, because the value is handed to the plate fund sort request unchanged. The home market presenter's matching call calls it `market`. The name and comment should describe what actually happens to the value, and match that new presenter.

Today `getPlateFund(Context, int nCount, int errorType)` passes `nCount` straight into `SortDataFetcher.loadSortingPlateFound` and does nothing else with it. The doc comment says it is the number of plates asked for, but nothing in the method supports that. The new `HomeMarketPresenter.requestSortInfo` makes the same call and names the argument `market`. So the value is probably a market selector rather than a count, and the current name invites callers to pass a size. I rename the parameter to `market` and reword the comment to state only what the method does: the number goes to the sort request as is, and `errorType` goes back to `showEmptyState`. I don't want to claim more about the fetcher's meaning than I can check.

Behaviour is unchanged, so a test only needs to pin down forwarding. The first int should reach `loadSortingPlateFound` unchanged, and `errorType` should still reach `showEmptyState` on failure. The declaration in `FindContract.FindPresenterContract` and the call sites still need a look, to align the naming and to check what values callers actually pass.